In the command description screen, the field that stores the command's custom name is called as if it held the custom response. This misleads anyone reading the code, especially next to the custom-response text view. Rename it to match what it holds, without changing behaviour.

When the command array is parsed, mCmdName takes element 0, and the local cmdName and the field mCmdCustomResponse both take element 10. If cmdName is empty, the code falls back to element 0 and uses that as the heading. So element 10 is the user-defined name for the command, not a response. Calling the field mCmdCustomResponse suggests it is tied to mCustomResponseTextView, which invites someone to read or write the wrong value. I am renaming it to mCmdCustomName so it sits clearly beside mCmdName.

I am keeping the rename to the name only. The field still gets the raw element 10, and the empty-name fallback to element 0 still applies only to the local cmdName and mHeading. Any other reference to the old name in this class must follow the rename, and I still need to check the rest of the file for one. Since the field is package-visible, I should also probably confirm that nothing else in the package reads it. Behaviour does not change. At most, a test should pin that the field holds element 10 even when that element is empty.